The video detail screens reach the backend through several different client classes and per-area API interfaces. The comment adapters, the detail activity and the feed adapter each import their own ApiClient and service. Comment replies and deletions in the second-level comment list should go through the same shared client and quan-level API that the rest of video detail uses. That keeps one consistent, maintainable path to the server.

Right now the second-level comment adapter imports ApiClient from http and builds CommentApi. Posting a reply calls replyComment(body, videoId), and removing one calls deleteComment(unionId). Its sibling VideoDetailCommentAdapter, VideoDetailActivity and VideoDetailAdapter are all moving to ApiClient from the api package and to QuanApi. So this adapter is probably the last one still on CommentApi, and it has to follow. Otherwise the module keeps two client stacks for the same endpoints.

I'll switch the imports to api.ApiClient and quan.QuanApi. replyComment becomes addComment, which the top-level adapter also uses for replies: it sets reply_comment_id on the CommentBody, and that is what turns a comment into a reply. deleteComment keeps its name and its unionId argument. The response handling stays as it is: state == 200 with non-null data, then onReplySuccess. I still need to confirm two things. First, that addComment on QuanApi returns BaseResponse<CommentTreeBean.AllRepliesBean.RepliesBean>, so the explicit RxBinder.bind type still compiles. Second, that deleteComment returns BaseResponse<CommentDeleteBean>. A test should check that a reply still carries reply_comment_id, and that deleting a reply still removes the row at the right position.